When the home tab activity is recreated, for example after a rotation or after the process is restored, a second home tab fragment gets stacked in the same container. The result is duplicate home lists and duplicate loading work. Recreation should leave exactly one home tab fragment in place.

Right now onCreate in TabHomeActivity always begins a transaction, creates a new TabHomeFragment and adds it to R.id.for_all. On recreation the FragmentManager has already restored the fragment that was added before. That restored fragment still counts as added, so every recreation puts one more instance into the container. Each copy probably runs its own load and shows its own loading dialog.

The usual guard is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up the container with findFragmentById, because it is simpler and there is only one fragment here. The activity holds no reference to the fragment, so nothing else in it needs to be rewired. A test should rotate the activity and check that the fragment manager holds exactly one TabHomeFragment in for_all. It should also check that a fresh launch still shows the fragment.